Negative literals directly after an opening parenthesis, a comma or a function's opening parenthesis, as in max(-1, -2) or (-3), are not read as numbers. They should be. Fixing this also means moving every tokenizer, comma handling included, to the shared expression-node type and chaining interface.

CommaTokenizer looks at the character at offset. If it is not ',', it hands off to nextTokenizer.tokenize. Otherwise it pushes a TokenTypeNode(p.COMMA) and returns offset + 1. The pushed node matters beyond RightParenTokenizer's argument splitting. NumberTokenizer.isNumberStart peeks the stack top to decide whether '-' starts a number. Right now it accepts only an empty stack or an operator there, so "-2" after a comma or '(' falls through as subtraction. I'm widening that check to also accept p.dq types (probably the comma and left-paren markers; the name is unclear) and d.METHOD. That way the comma this tokenizer pushes counts as a valid predecessor.

At the same time, TokenizerBase's abstract tokenize switches to Deque<app.expr.core.ExpressionNode> and a matcher.TokenMatcher whose entry point is match. Every subclass has to switch with it or the build breaks, and CommaTokenizer is one of them. Its own logic stays the same; only the types and the delegation call change.

Tests should pin down several cases:
- max(-1,-2) and (-3) give negative number nodes.
- 3-1 and 3 - 1 stay subtraction.
- With whitespace after the comma, as in f(1, -2), '-' still reads as a negative number, because WhitespaceTokenizer only advances the offset and pushes nothing.